When a Google purchase request fails on the subscription screen, the loading indicator never goes away and the user is stuck looking at a spinner. On failure, the screen should leave the loading state so the user can continue or retry.

Before calling purchaseGoogle, the activity posts ViewState.Loading. The request goes through applySchedulers, and the result is added to vm.disposables. On success it posts a PurchaseSuccessState(true), which probably replaces the loading UI. The error handler only calls printStackTrace and never posts any state. Nothing moves the screen out of Loading, so after a failed request the spinner stays up indefinitely.

The smallest fix is to post ViewState.HideLoading in the error callback after the stack trace is printed. That state already exists and matches how loading is ended elsewhere. I still need to check that the state observer actually handles HideLoading on this screen. I'm not adding an error message or a separate error state here. I also update the comment so it no longer says no state is posted on error. A test should make purchaseGoogle emit an error and assert that Loading is followed by HideLoading, and that the success path still posts PurchaseSuccessState.